In the service-and-material list, a row whose item has no description shows the description text of some earlier item, because rows are recycled. Rows with a null description should show an empty content area, so that users are not shown misleading text.

In convert, AllServiceAndMaterialRvAdapter sets tv_tittle from getReleaseName and sets tv_content only when getDescribes is non-null. With a recycling adapter like BaseQuickAdapter, the BaseViewHolder can carry views bound to a previous item. A null description therefore leaves whatever text was there before. The fix is to always write tv_content: the description when present and an empty string otherwise. I could instead set the view's visibility to GONE. That changes the row layout, though, and the view would then have to be set visible again in the non-null branch. Clearing the text is the smallest change that matches the intent, and the existing comment describing the stale text needs updating to say the view is now cleared.

The tv_place_time line still turns a null getComName into the literal "null". That is a separate issue, and I am leaving it out of this change. A test should bind an item with a description and then a null-description item to the same holder, and assert that tv_content is empty.